Drop the immutability flag from every PendingIntent the app builds for reminder alarms and notification taps, so they carry only their update or one-shot flag. This covers the course-enrollment reminder here and the payment, purchase, streak and test notifications. All places that create, schedule or cancel the same alarm need to use the same flags so cancellation still finds the alarm.

Right now the 687 reminder in JoinNewCourseActivity is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, both when it is scheduled in onCreate and when it is cancelled after enrollment succeeds. The comments there rely on PendingIntent matching, which ignores extras but, as far as I understand, also compares the creation flags. So the schedule and the cancel have to agree on flags, and so does any other code that builds the same request code and target class. I am dropping FLAG_IMMUTABLE everywhere at once rather than only in this file. The same pattern is in SubscriptionPaymentActivity (codes 373–377 and 1140), the streak reminder helpers in AppUtils, the content intent in MyNotificationPublisher and TestActivity's one-shot intent. Doing it in only some places would leave pairs of calls that no longer match.

Both calls in this file keep request code 687, the same target class and FLAG_UPDATE_CURRENT, so cancel-after-enroll still works. The stray space before the closing parenthesis in the onCreate call is harmless. Before I ship, I need to check the project's target SDK, because newer platform versions insist on an explicit mutability flag. A test should schedule the 687 reminder, enroll, and confirm the alarm is gone. The same check applies to the streak reminder and onStreakCompleted.